The home navigation view misbehaves when its data is set more than once or arrives without tabs. Tab taps can fire handlers several times, a null tab list can crash the setup, and grid cells without an http image URL show icons from recycled cells. The view should handle repeated and partial data cleanly.

The setup method on HomeNavigationView calls tabLayout.addOnTabSelectedListener every time it runs. Nothing removes the earlier listeners, so refreshing the data stacks them up and one tab selection runs setGridData several times. Clearing the listeners just before adding the new one fixes this. It is simpler than keeping a field for the listener and removing only that one, and the view probably owns this TabLayout outright, though I still need to confirm nothing else registers a listener on it. The divider loop reads tabs.size() with no null check, even though tabs is allowed to be missing, so I add a tabs != null guard to the loop condition.

In the grid adapter, Glide loads an icon only when getImgUrl() starts with "http". For any other cell it leaves the ImageView alone, so a recycled holder keeps the previous cell's image. Calling Glide.with(context).clear on the icon in the else case cancels any pending request and empties the view. Tests should check three things: calling setup twice still gives one grid update per tab selection, null tabs do not crash, and a cell without a URL shows no leftover icon.